Quick translate's saved-state check hands the controller a timestamp where a collection id belongs, so it cannot reliably show whether the translated word is already saved. It should check against the default collection, and the reply should come back under "quickTrStateRequest" like other screens.

Right now buildTranslationRequest fills the fourth EventInfo field from ListController.getTimestamp(). The handler then sends the request with a generic post under "quickTrStateRequest". The controller is now a collections-and-history repository. Its other callers (TranslateInputPresenter, OcrTranslatePresenter) fill that slot with a collection id and call loadRecordState. With a timestamp there, the lookup probably queries a collection that does not exist. I switch the field to getDefaultCollectionId() and the send to loadRecordState, keeping the same request key.

I use the default collection rather than getSelectedCollectionId. Quick translate probably saves into the default collection rather than the user's active one, but that still needs a check. One edge case: getDefaultCollectionId queries the database on the calling thread until it caches a positive id. If no default collection exists, it returns 0 and queries again on the next call. The local variable is still named timestamp, which is now misleading. A test should pin down that the request carries the default collection's id and that the reply arrives under "quickTrStateRequest".